In CloudDispatchClient, the JSON for top-up transaction status updates is built by hand in two places: the standalone "tx_status_update" message and the "tx_status_updates" field attached to a job message. The two copies are identical today. If one is edited alone, workers could get a different shape depending on which path sent it. The payload should be defined once so both paths send the same keys (receipt, status, offer_name) with the same empty-string defaults. Wire output must not change.

Right now both send paths loop over a list of TopUpStatusUpdate. For each one they put a JSONObject into a JSONArray with "receipt", "status" and "offer_name", using "" when a value is null. The first path wraps that array in a message of type "tx_status_update" under "updates". The second, inside the job message, puts it under "tx_status_updates" when the list is not empty. The only differences are the variable names, so this is plain duplication. chatOrderToJson already serialises chat orders in one private helper near the end of the class, so I'll add a matching private helper that takes a List<TopUpStatusUpdate> and returns the JSONArray. Both call sites will use it.

I'm keeping the existing guards: the isNotEmpty checks stay at the call sites, and the helper does no filtering or early return. I'm not building the wrapper message in the helper, because the two callers nest the array differently. The helper should sit next to chatOrderToJson, under the doc comment about missing fields being sent as "" or 0, since that comment also fits this helper. A test should check that an update with null receipt, status and offerName comes out with all three keys set to "", with the same output from both paths. It should also check that order is kept and that an empty list adds no tx_status_updates key to the job message.